The static entry point used to launch WebViewActivity is being renamed across the project, and this ad second-page screen still calls the old name. The link spans in its text need to keep opening the tapped URL in the in-app web view, with the same arguments as today, so the screen compiles and its links keep working.

In AdSecondPageActivity, two LinkSpan click listeners open urlf through WebViewActivity.start. One is attached to spanUrl and one to textSpan. Both pass the activity, an empty title, the URL, false, two nulls and 0. The launcher on WebViewActivity is moving to a name that reads as an action, openPage, probably so it doesn't get confused with Activity's own start-style methods. Every caller has to follow, or this file stops building.

I'll rename only and leave the arguments exactly as they are. That assumes openPage keeps the same parameter list and order, which I still need to check in WebViewActivity. I won't add a compatibility alias named start, because it would keep two ways of doing the same thing. Other callers of the old name elsewhere in the project still need a search. To check, I'll tap both spans and confirm the web view opens urlf as it does now.